The view base class keeps a sprite's rotation in a field and accessor pair called "offsetX". Nothing uses it as a horizontal offset: images spin it, boats, planes, lasers and trails aim with it, and buttons are turned 90 or 180 degrees through it. The name misleads anyone reading or calling the code, and it has already produced comments that describe it as an X offset. The property should be named and documented as the rotation in degrees that it really is, everywhere it is used, with the tweening and drawing behaviour left as it is now.

Right now View2 stores a float named offsetX next to depth and angle, with a plain setter and getter. Its only real use is in Image, which marks itself dirty when the setter is called and then passes getOffsetX() plus getDepth2() to sprite.setRotation when drawing. Image's spin logic also treats it as an angle wrapped into 0 to 360. The tween accessor has type 3 read and write it directly. Type 4 sets the angle and also shifts offsetX by the old angle minus the new one. So the value is a rotation, and the name is the whole problem.

I plan a straight rename to rotation, with setRotation and getRotation. I could add rotation accessors and leave the old ones as deprecated aliases, but that keeps two names for one value. The old names would also keep showing up in subclasses. Image overrides the setter, and with @Override in place a half-done rename would simply fail to compile. I would rather move every caller at once. Before I do, I still need to check that nothing in SceneObject or another parent already has a setRotation or getRotation with a different meaning. Image's separate setRotationOffset keeps its name, and only its doc comment needs updating.

Beyond View2 and Image, the callers that need changing include BoatMovement, LaserBeam, PlaneMovement, DriftTrail, Debris, CharacterMenu, GemPanel, SearchPopup, GameOverScreen, ChatPanel and PathogenStatsScreen. Debris calls the setter on a TintedSprite, which probably inherits it from View2. That needs confirming. Comments that talk about offsetX get reworded. A few nearby comments describe the value as an X offset or as enlarging a tap area, in GemPanel and CharacterMenu. Those still need a look, because after the rename they read as wrong.

Behaviour must not move. A test should check that tween type 3 round-trips the value through getValues and setValues, returning a count of 1. It should also check that type 4, going from an angle of 10 to 15, lowers the rotation by 5 and stores the new angle. For Image, a spin test should confirm that a negative spinSpeed still wraps into 0 to 360, and that changing the rotation marks the image dirty. Copying an Image should still carry the rotation over.